The TCP server code is hard to read because some names say the wrong thing. The field that holds this device's own WLAN address is called as if it held the address of a connected client. The check that rejects a connection coming from our own address is therefore confusing. In both batch-sending routines, a local called `page` actually holds the number of products fetched. I want these names to match what they hold, with behaviour left exactly as it is. Nearby code has similar unclear short names and should be tidied in the same spirit.

Right now `TcpServer` has a public field `connectedIp`, set to "" by default. When the server starts, it is filled from `DeviceNetInfo.getWlanIpAddress()`. So it always holds this machine's own address, never a peer's. Two connection-handling paths compare the remote socket's host address against it and log "ip重复" and return on a match. In effect they refuse a connection from ourselves. One of those paths first copies the field into a local `tempConnectedIp` and compares that, while the other reads the field directly. Because of the name, anyone reading either check would assume we refuse a client that is already connected, which is not what happens.

The fix is a rename. I'll call the field `serverIp`, because that describes what `startServer`-style code assigns to it. In the path that uses the temporary copy, I'll drop the local and compare `this.serverIp` directly. The local only served one read, so removing it changes nothing about what is compared. I'm not changing the field to volatile or restructuring the check. The goal is clarity with identical behaviour. I also considered a more explicit name like `localWlanIp`, but `serverIp` reads naturally next to `serverSocket` and `running`.

Both batch senders fetch a product list and then split it into batches of `batchCount` or `batchSize`. Each stores `productList.size()` in a variable named `page`, then uses it for the ceiling division and as the upper clamp for `endIndex`. `page` wrongly suggests a page number, especially next to `getAllPageWithTimestamp(1, ...)`, where the 1 really is a page. I'll rename it to `listSize` in both methods and keep the arithmetic untouched. The batch count is still ceil(listSize / batch) and the end index is still min((i + 1) * batch, listSize). The sibling code gets the same treatment. In the multicast receiver, the split message array becomes `parts`. In the sync task, `featuresT` becomes `features`.

Since the field is public, the main risk is other code referring to `connectedIp` by name. I still need to search the project for any reads or writes of it and update them, or the build breaks. The renamed locals are method-scoped, so they cannot leak. I also need to make sure no name clashes with an existing local, such as `parts` in the receive loop or `features` in the sync task.

A test should pin down that behaviour is unchanged. A connection whose remote address equals the server's WLAN address is still rejected, and one from a different address is accepted, in both paths. For batching, it should cover a list smaller than one batch, an exact multiple of the batch size, and a list with a remainder. The expected batch count and the cumulative record count should match what they were before. An empty list should still send no batches.